NpsAdapter's footer inflation refers to resources through separate per-category classes, R$layout and R$id, imported from com.huawei.perrier. These should be the standard nested R.layout and R.id forms, matching the resource class the package now provides. Other modules are being moved the same way, and the references need to stay consistent and readable.

Right now NpsAdapter imports com.huawei.perrier.R$id and R$layout as if they were top-level classes. It uses them only in the footer branch, the view type equal to 10, which inflates nps_footer_view and finds the nps_commit HwButton. The package now has a single R class with nested resource classes, as other modules do. So the fix is to import com.huawei.perrier.R and write R.layout.nps_footer_view and R.id.nps_commit. I won't keep the dollar-named imports next to it, because two naming styles for the same constants are confusing. The same move is happening in the smarthome homecommon and family modules.

Nothing about behavior changes. These are compile-time int constants, so the inflate and findViewById calls get the same kind of values. The commit button's click listener wiring stays as it is. I still need to check that the new R declares nested layout and id classes containing nps_footer_view and nps_commit, and search for any remaining R$ references in this package. Compiling the file is the real test. A quick check that the footer view type inflates and finds a non-null commit button covers the rest.